Several card screens hold the shared universal image loader in fields with numbered names. In the send-card detail screen it is imageLoader4, and sibling screens use imageLoader5, imageLoader6 and imageLoader8. The numbers say nothing about what the field is for, so the code is hard to read and compare across screens. These fields should have a name that says they load the card picture. A comment about the logo fallback also names a loadBitmap call that no longer matches the call the code makes. Behaviour must not change.

In this activity the constructor assigns imageLoader4 from the universal image loader's getInstance, and the only use of the field is one displayImage call. That call puts the card picture URL into cardImage with stretchedDisplayOptions and imageLoadingListener, and it runs only when getPicUrl is neither null nor empty. The numeric suffix carries no meaning. It also sits next to bitmapLoader, which is a different ImageLoader type, so a descriptive name helps tell the two apart. I am renaming the field to cardImageLoader, after the view it fills. I am using the same name in the pay, friend and share screens so all four read alike. I am keeping the fully qualified type, because the short name ImageLoader already refers to the bitmapLoader's class in this file.

The logo comment says "loadBitmap", but the code calls bitmapLoader.load with a CardDetailLogoCallback. I am correcting the comment to say "load" and leaving its other content unchanged: the null-bitmap case and the 50 by 50 dp default. The field is private, so the rename reaches only the constructor and the displayImage call in this file. Other classes should not be affected, though I should still check the whole project for any leftover reference. Nothing here needs a new test. What must stay true is that the card picture still displays when a pic URL exists, and that the default logo path still works when load returns null.